The SQL editor counts the errors and warnings from a run in fields named rowCount and columnCount, which say nothing about what they hold. Anyone reading the completion-dialog logic or the background runner has to know that "rows" means errors and "columns" means warnings. These fields should carry names that describe what they count. The dialogs, the messages tab and the stop-on-error behaviour should stay exactly as they are. This is a readability fix, so that later changes to the error and warning reporting are less error-prone.

Today, processInbackground resets rowCount and columnCount at the start of a run. It increments rowCount on each SQLException, both when preparing the statements and when executing one. It increments columnCount when a statement returns a non-null warning. When the run ends, ExecutionDoneListener checks that the task was not cancelled and then branches on the two counters. It shows an errors-only dialog, a warnings-only dialog, a combined dialog, or "Execution completed successfully". In the first three cases it switches to messageScroll. It then resets columnCount to zero. The logic is fine; only the names mislead, to the point that the class comment on processInbackground has to explain the mapping.

I'm going with a straight rename to errorCount and warningCount across the editor fields, processInbackground, its class comment and this listener. I'm not adding a small counter object or enum. That would widen the change for no behavioural gain, and the fields are package-level ints that the other classes already touch directly. Every condition keeps its exact comparison and every message keeps its text. The listener still resets only the warning counter after displayMessage(0), and editor's cleanup path still resets only the error counter and queryCount. I'm carrying those over unchanged rather than folding extra behaviour into a rename.

Because these are fields accessed by name from several classes, the compiler will flag any reference I miss. I should still search for any remaining rowCount or columnCount uses, in case one refers to something unrelated, such as a result-set row count, that must not be swept up. For tests, a run with one failing statement, one warning, both, and neither should each produce the same dialog text as before.